The badge share dialog still gets its views through Kotlin synthetic accessors generated from its layout, like several other screens. That mechanism is deprecated and being dropped from the build. The dialog must keep finding and using its share buttons, badge name and description after the migration.

Today the dialog pulls in the synthetic import for its layout, so the rest of the class uses names like cl_badge_share, tv_badge_share_facebook, tv_badge_share_instagram, tv_badge_share_more, tv_badge_name and tv_badge_desc as if they were fields. Without the synthetic plugin those names no longer resolve, and the class stops compiling. I could switch the dialog to view binding, which one other fragment already uses through a delegate. That would mean touching every reference and the inflation path in a BkDialogFragment subclass. Instead I'm declaring private getters with the same names, each calling requireView().findViewById, which is how the quiz help fragment is being migrated. The bodies then stay as they are.

The getters look the view up on every access instead of caching it, which is fine for a dialog this small. requireView() throws if a getter runs before onCreateView returns a view or after the view is destroyed. Synthetic access on a fragment gave null in those cases, so I still need to check that each use happens while the view exists. The container is typed as a plain View and the others as TextView. Those types must match the layout and the calls made on them, or the lookup fails at runtime. A test should open the dialog with a Badge argument and check that the name and description are filled in and that each share button responds.